The low-profile helper is hard to read and maintain. It compares the SDK level against a bare 11 and passes raw 0 and 1 as system UI visibility flags. It also stores its listener under the generic interface type and then casts it back to check the bound activity. The code should spell out its intent with the platform's named constants and a properly typed field, and it must behave exactly as it does today.

Today enableLowProfile returns early when SDK_INT is below 11. Otherwise it calls setSystemUiVisibility(1) on the decor view and reuses the static listener only when it is bound to the same activity. The static field is typed View.OnSystemUiVisibilityChangeListener, so reading the activity needs a cast to LowProfileListener. disableLowProfile detaches the listener first and then sets visibility 0, so the 3-second re-apply isn't triggered. The behaviour is fine. The problem is that 11, 1 and 0 are magic numbers that only a comment explains, and the cast hides the fact that only LowProfileListener is ever stored.

I'll use Build.VERSION_CODES.HONEYCOMB, View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. These are compile-time constants with the same values, so runtime behaviour, including on pre-11 devices, stays the same. I'll narrow the field to LowProfileListener and drop the cast. The now-redundant "flag 1" comment can go. The listener's check for visibility 0 and the runnable's reset to 0 and then 1 should get the same constants, so the whole low-profile path reads consistently. A test should pin three things. Enabling sets the low-profile flag and registers a listener. Re-enabling with the same activity keeps that listener, while a different activity gets a new one. Disabling removes the listener before the flags are cleared.